Null checks in the selection drag handler go through the project's own NullChecks helper, while the codebase is moving to the Kotlin runtime's standard null-check intrinsics. Having two ways to assert non-null values makes failures inconsistent and keeps a redundant helper alive. I want the drag handler to use the same runtime checks as the rest of the code. Drag behaviour must stay exactly the same: a missing drag position still fails at the same point, before any selection update, and normal handle drags and text drags produce the same selections as today.

Right now the handler reads holder.getDragPosition() in several places and passes the result to NullChecks.checkValue before it touches .packed. This happens once in the mode-0 handle drag, just before ResultHolder2.updateSelection runs with this.startHandleActive. It happens four more times in the path that builds a selection from a drag over text: before the result.contains test, before the updateSelection call that follows it, before computing lastOffset, and before the final updateSelection. In every case the check is a fail-fast guard, so a null drag position stops the handler before any selection state or toolbar refresh changes.

The need is consistency, not a bug in the drag logic. Other classes are switching from NullChecks to kotlin.jvm.internal.Intrinsics, so this file should make the same switch. I considered keeping NullChecks as a thin wrapper that forwards to Intrinsics, which would leave these call sites alone. That still leaves two entry points for the same job, though, and it blocks removing the helper later. I also considered replacing each check with an explicit if-null-throw. That would spread ad hoc failure handling across five spots and break uniformity with the other files. Swapping the owner class and importing Intrinsics keeps every guard in the same place with the same argument.

One thing needs checking. Several of the other classes map their checks onto names like checkNotNull or checkNotNullExpressionValue, but here I keep checkValue. I need to make sure that name resolves on Intrinsics in this build, or else pick the matching one. No branching, offsets or adjustments change: firstOffset, the press-selection comparison, dragBehavior and SelectionAdjustments.handleAdjustment all stay as they are. Once no callers of NullChecks remain anywhere in the project, the helper can probably go, but that needs a project-wide search first.

A test should pin down three things. First, a handle drag with a valid drag position updates the selection and refreshes the toolbar as before. Second, a text drag that leaves the press bounds and a text drag that stays within them give the same start and end offsets as today. Third, when getDragPosition() returns null, the handler throws before updateSelection is called, so no partial selection is applied.